The fuel finder screen reports its location and Play Services states through `publishStatus`, called with bare integers: 1 means GPS is not enabled and 2 means a Play Services error. Anyone reading the permission-denied path, the location-settings callback or the GPS-disabled branch has to look inside `publishStatus` to learn what 1 or 2 means, and a wrong number would go unnoticed. I want these call sites and the `when` branches to name the state they mean, with no change to what the user sees.

Right now `publishStatus(status: Int)` switches on literal values. The `2` branch gets a dialog from `apiAvailability.getErrorDialog` and shows it. The `1` branch sets `canRequest = true` and fills `txtNoStationsMsg` with the GPS-disabled message. Callers pass `1` from `onPermissionDenied`, from the else branch when `IS_GEO_LOCATION_SET` is false, and from the activity-result handler when the result is `Activity.RESULT_CANCELED`. A nearby comment also refers to `publishStatus(1)`. Nothing here is broken. The problem is readability, and the risk of someone later passing the wrong number.

I'll use named constants for both states in the `when` branches and at every call site, and update the comment to match. Both sides then read the same name and cannot drift apart. The result handler calls `fragment.publishStatus` from outside the instance, so the constants have to resolve without an instance. That probably means a companion object or file-level `const val`. I still need to check whether suitable ones exist or have to be declared. Their values must stay 1 and 2, because the int signature is kept and any caller I haven't updated must behave the same. A sealed class or enum would be stricter, but it would change the public signature of `publishStatus` for a cleanup that is only meant to rename things, so I'm not doing that here.

Behavior should not change at all. I'm leaving the `dialog!!` on the Play Services path alone. A test should check that the GPS-not-enabled value still sets `canRequest` and shows the no-stations message, both on permission denial and on a cancelled settings result. I also need to search the project for any remaining literal calls to `publishStatus`.